On the archive screen, ending a list selection with the close icon or the back button clears the checks, but the bottom bar keeps showing the total of the selected lists. It should go back to showing the total of every list, matching what checking and unchecking lists already does.

Right now selectAll only writes selectedUids: every card's uid when checking all, or null to clear. The total it leaves untouched, so after clearing, total still holds the label for the selected lists. Back presses also call state.selectAll(false) directly, which skips the view model. MainViewModel's OnItemSelected already sets the total when single items toggle, so I want selectAll to set it the same way. With no uids, that means ShoppingListMapper.totalLabel over getListWithConfig().totalForAll() in the config's currency. With uids, it means a LocationOption that keeps the current value and carries a QuantityText of data.totalFor(uids).format(). That relies on total already being a LocationOption; if it is null, the result is null, and any other value makes the cast throw. That edge probably needs a look.

BackPressAction should then send OnSingletonEventI.fifth, not touch the state itself, so back and the close icon share one path. A test should select a list, close with the dismiss icon and check that "Selected" is gone, then select again, press back and check the same.